The Kotlin compiler emits a stream of "No cast needed" warnings across the property/unit/RAU fragments. The code casts values that already have the target type: list elements to UtilityListData or Utility_Master, iterators over the static room, appliance and utility master lists to their own element type, and requireActivity() to Context or Activity. These casts add noise to every build, hide warnings that matter, and make simple property reads hard to scan. I want the redundant casts gone so these fragments compile cleanly on this point, with no change to behaviour.

Right now the edit fragment copies utility_id and utility_name out of mGetUtiList!!.utilities_List with an explicit cast to UtilityListData on each element. In the room, appliance and utility removal paths it takes an iterator from StaticValues.mArrayListRoom_Masters, mArrayListAppliance_Masters or mArrayListUtilityMasters and casts it to Iterator<RoomData>, Iterator<ApplienceData> or Iterator<UtilityData>. The phone click listener casts adapter.list[position] to Utility_Master before it reads u_phone, both for the empty check and for building the tel: URI. The compiler flags every one of these as a cast that isn't needed. That tells me the declared types already match. The lists and adapter are probably typed generically by now, so the casts are just leftovers.

The fix is to delete the cast and keep the expression. For the iterators, the local variable keeps its explicit type, for example val CurrentIteration: Iterator<RoomData>. If the static list were not really typed that way, the compiler would report it as a type mismatch instead of letting it through. Keeping the annotation therefore guards against later drift without needing the cast. I will not rewrite these loops as removeAll or filter, even though the iterator-plus-removal-list pattern invites it. That would change behaviour, for instance the comment about dropping the appliance entries whose a_id equals Aid, and it goes beyond a warning cleanup.

On edge cases: removing a redundant `as` only drops a check that could never fail at that type, so it changes no runtime behaviour. Nullability also stays the same. mGetUtiList!! keeps its non-null assertion and still throws if the field is null. The removal of the casts doesn't touch the u_phone empty check with equals("", ignoreCase = true) or the ACTION_DIAL intent. One thing I still need to confirm is that the element types of utilities_List and adapter.list are non-null. The compiler's warning implies that, but I'll check while editing so I don't introduce a nullable dereference.

The same pattern shows up in sibling fragments, and those need the same treatment. In FragmentRAUPropertyDetailEdit, the lazy RepoImp is built with requireActivity() as Context, and its utility copy loop has the same casts. FragmentUnit wraps requireActivity() as Activity in each hideSoftKeyboard call and casts every property_master element to UnitListData field by field. FragmentRAUAddEdit has the same Utility_Master phone listener. requireActivity() already returns a FragmentActivity, which is both a Context and an Activity, so those casts go away cleanly. Other files likely carry the same warnings, and I'll sweep them in the same pass.

Testing is mostly about proving nothing moved. The build should finish with these "No cast needed" warnings gone and no new type errors. The room, appliance and utility removal flows should still remove the same entries for a given id. For the phone listener, an empty u_phone should still show the "Validation Error" dialog, and a non-empty one should still open the dialer prefilled with tel: plus the number. A unit test over a small typed list that runs the copy loop and checks utility_id and utility_name match the source would cover the data path cheaply.

I'm deliberately keeping the odd naming and structure as they are: mGetfilter_array_store, the MutableList<*> removal buffers and the mixed get(i) and [i] indexing. Tidying those would blur a change whose whole point is to be trivially reviewable as behaviour-neutral.